When adding a car, if the app's default city is not yet among the loaded query cities, the screen still preselects it and builds the full form. The city selection and form then show a city that cannot be resolved. In that case the screen should behave as if no default city were set.

Right now the setup copies autoApplication.sAdminCode and sAdminName into mRequiredCityCodeString and mRequiredCityNameString. It then sends message 14, which builds the template with the save button and car details hidden, but only when the code is empty. Any non-empty code goes down the message 3 path, which preselects that city and builds the full form. Nothing confirms that the code matches a city in the loaded query city list, and that list is probably not loaded yet at this point. The full form can end up built around a city we can't look up.

The simplest fix is to widen the condition that already exists. I'll also send message 14 when getCity(mRequiredCityCodeString) returns null, so an unknown or not-yet-loaded city gets the same treatment as an empty one. I'm not adding a separate branch. The message 3 handler probably looks the city up by code as well, so this check keeps it from getting a null. I'll update the comment to match. A test should cover three cases: an empty code and a code missing from the city list both give message 14, and a known code gives message 3.